The feet-and-inches height field no longer builds against the rest of the project. Its constructor does work before calling the parent constructor, which Java does not allow. It also still calls string, LiveData and user-creation helpers and reads foot/inch and unit-title fields under names that no longer exist. Because of this, the profile screens that use it cannot be built. The field should compile against the current APIs and behave exactly as before: it parses "5 11" and "59", formats 71 inches as 5'11", shows whole metric values with the metric label, and stores only a changed height.

Today `FeetInchesField` runs its `Intrinsics.checkNotNullParameter` calls before `super(context, userViewModel)`. Java rejects that because the parent constructor call has to come first. The rest of the class relies on helpers whose names are unclear: `w_2.L(str, new char[]{' '}, false, 0, 6)` splits the text on spaces, and `s_2.u(substring2, "10", false, 2)` checks a prefix. It also calls `MutableLiveData.l(...)` and `UserViewModel.createUser(...)`, and it reads `footInch.feet`, `footInch.inches` and `unitTitles.alternateTitle`. None of these line up with the current APIs any more. The Kotlin-side view model now exposes `getUserState()` as a plain method returning a `MutableLiveData<MutableUser>`, so this Java caller has to follow whatever names the current types actually use.

I will move `super(context, userViewModel)` to the top of the constructor. The null checks still run before any field is assigned, so `unitsProvider`, `rangeProvider` and `unitTitles` are built exactly as before. The only difference is that a null context or view model now reaches the parent constructor before the check can report it. Callers pass non-null values, so I accept that.

For the string work I will call the Kotlin standard library directly. For parsing I use `StringsKt.split(str, new char[]{' '}, false, 0)`, where limit 0 means no limit, so every space-separated part comes back. The code then maps each part through `toIntOrNull` and only looks at the first two parts, as feet and inches. For the two-digit inch check I use `StringsKt.startsWith(substring2, "10", false)` and the same for "11". I could keep a local wrapper around the unclear helpers, but that would leave the meaning hidden in the code. Calling the standard library says plainly what is being done. Both parse paths, the one that reshapes typed text and the one that saves it, get the same split so they cannot drift apart.

To save the height I will call `setValue` on the live data instead of `l`, and build the user with `UserViewModel.createUserWithDefaults$default`, passing the same argument layout and mask 27. As I read the mask, it marks every argument except the height as defaulted, so only `d` is supplied, as before. That should still be checked against the current signature of that method. The comparison against `userData.getHeight()` stays, so an unchanged height is not written again.

For the display code, `FootInch` now calls its fields `foot` and `inch`, and `UnitTitles` calls the metric label `metric`. I will rename the reads in the display path and in `formatTotalInches`. The arithmetic does not change: total inches divided by 12 gives the feet and the remainder gives the inches, and zero inches are left out when the stored value is shown. Other call sites of `FootInch` and `UnitTitles` in the project probably need the same rename, and I still need to check them.

Tests should pin down the parts that are easy to get wrong:
- "5 11" parses to 5 feet 11 inches, and "5" leaves the inches absent.
- Typing "59" becomes "5 9", and a longer inch part starting with "10" or "11" is cut to those two digits.
- `formatTotalInches(71)` returns 5'11", and a stored 60.0 shows as 5 feet with no inches.
- In ordinal 1 the whole part is shown with the metric title.
- Saving a height equal to the current one leaves the user state untouched, and a new height updates it.